The test helper that counts rows in a list is misleading when the list has no data. It reports one row when only an empty-state view is showing. Tests that wait for a list to hold a given number of orders need the count of real data rows, with the empty view not counted.

Right now `rows` finds the RecyclerView by id and returns the adapter's `getItemCount()`, or 0 if there is no adapter. Many lists in the app probably use BaseQuickAdapter, and its item count can include extra views such as an empty view, header or footer. So an empty order list can look like it has one row. The order-list tests wait for exact counts, for example one unpaid order, two orders to receive and one finished order. Those waits need the number of data items, not the number of views the adapter lays out.

When the adapter is a BaseQuickAdapter, I'll count `getData().size()`. Otherwise I keep the current behaviour. The null-adapter case still gives 0. I'm keeping the adapter-type check inside `rows` so every caller gets the fix. The other choice is to make each test subtract decorations, which would leak adapter details into the tests. `clickRow` and `list(...).getChildAt(0)` still address child views by position. With a header present, the indexes could differ from data positions, so that needs a look. The new order-list tests should pin the exact per-state counts, and the cancel test should pin the count of one.